"Save marked log" fails once the terminal has printed more lines than the screen has rows. If I press Mark after scrolling past the first screen and then save, the file does not hold the marked output. I want it to contain exactly the text from the mark to the current prompt, with no blank filler rows after it. People mark a command's output to keep it, so the save has to work however long the session is.

In AbtractTerminal.saveLogByParagraph, listSaveLogMark holds inclusive start/end row pairs. When the count is odd, the last range is still open, and the code closes it with terminal.getTerm().getRows(), which is the screen's row count. That works only while the mark sits inside the first screenful. After enough output, the mark row is probably counted past the last screen row, so the closing value is smaller than the start. The range then comes out empty or backwards. When the mark is near the top, the same close also pulls in blank rows below the cursor.

Closing the open range with getCursorRow() fixes both cases. The cursor is where the output really ends: on the prompt after the last answer. Clamping the start to the row count would only hide the problem. I still need to check that getCursorRow() uses the same row numbering as the stored marks, and what happens if the cursor is ever above the mark. The Javadoc example has to say "cursor row" now instead of the row count. The closing mark still stays in the list afterwards.

In the GUI test, I type fourteen "show N" commands before pressing Mark. Because of that, the session log now starts with "show 1" instead of "show alarm". The marked-log check should be an exact match: "<show alarm", its echo, and the final "<" prompt line. I strip trailing spaces from each row first, so padding does not matter but any extra rows make the test fail.